Date helpers are split between two utility classes, `DateUtils` and `DateUtils3`, with overlapping jobs. Callers pick one or the other somewhat at random, which makes date logic harder to find and maintain. I want a single date utility class that every caller uses, with behaviour left exactly as it is today.

`AppraisePopHelper.saveShownKeys` uses `DateUtils3` in two ways. It calls the static `getCurrentDate` to check and add today's key. It calls `DateUtils3.INSTANCE.isAllInCurrentMonth(shownKeys)` to decide whether to wipe the `app_high_save` set. `OperatorLoginManager` calls `DateUtils3.INSTANCE.getDateStringAfter`, while `ConfigPageActivity`, `PushUtils` and `HomeSideFloatView` use only static calls. I plan to move those helpers into `DateUtils`, keeping their exact signatures. That means `INSTANCE`, the instance methods `getDateStringAfter` and `isAllInCurrentMonth`, and the static `getCurrentDate`, `getYesterdayDate`, `getCurrentYear` and `getCurrentMonth`. I am not turning everything static because keeping the same shape makes each caller a plain rename, with no chance of a behaviour change.

`DateUtils` gets a private constructor for the singleton, so I still need to check that nothing calls `new DateUtils()`. I also need to grep for any remaining `DateUtils3` references before it can probably be deleted. A test should pin down three things:
- `getCurrentDate` still returns `yyyy-MM-dd`.
- `saveShownKeys` still returns early for a logged-out user who already has today's key.
- Keys built by `ConfigPageActivity`, with an unpadded month like `2022-2-3`, still parse in `isAllInCurrentMonth`.